Deleting a printer that was created without a container fails or removes the wrong directory entry, because the delete path does not resolve the printer's default location the way creation does. Delete should target the same LDAP object that create made.

Right now Printer.delete opens an LDAPObjectStore with the user's credentials and calls deleteObject on printerFDN, then removes the printer from the IPP service. When no printerContext is given, create places the printer in the manager's context by building the default attribute set. Delete never does that, so printerFDN is probably unset or stale in that case, and the LDAP delete misses the real entry. My fix is to call formDefaultPAAttrSetUtil when printerContext is null, just before deleteObject, so both paths work out the DN the same way. I'd rather reuse that helper than recompute the DN inside delete, because then create and delete can't drift apart.

That helper can throw NamingException, so delete needs to catch it and wrap it in iPrintException, just as it already does for IPPException. When printerContext is set, nothing changes. A test should create a printer with no container, delete it, and check that both the LDAP entry and the IPP printer are gone. Another test should show that a NamingException comes back out as an iPrintException.